The phone navigation graph's search route has no screen behind it: sz4 only holds the remembered composable lambda helper. Users can't search. Wanted: the route shows the global search, with the query field and the live, movie and series results, and a tapped result opens its channel, movie or series.

Today sz4 has a private constructor and the rememberComposableLambda helper, which reuses a lambda and updates its block. The phone graph probably calls sz4.composeTwoPane for the search route, so that entry point needs a body. A SearchScreen class is being written alongside this with its own Screen(onOpenChannel, onOpenMovie, onOpenSeries, viewModel, composer). The entry point should delegate to it rather than hold the UI itself, so the odd name stays a thin shim and matches how the library route's AppHelpers.drawCategoryTabs forwards to LibraryScreen. The three ey1 callbacks pass straight through as open actions. The view model passes through too and may be null; SearchScreen then falls back to ScreenViewModels. The changed flags are ignored.

A test should check that the call reaches SearchScreen.Screen with each callback in the right slot. Opening a channel result must invoke onOpenChannel with its id, not the movie or series callback. An adult result must wait for the parental PIN.